When the insurance checkbox is tapped and there is no preset amount, the checkbox goes back to unchecked and the agreement dialog opens, but the confirm button still becomes enabled and changes colour. It should keep its previous state until the agreement is handled.

In `InsuranceCheckedListener.onCheckedChanged`, checking the box while `owner.hasPresetAmount` is false does three things. It sets the checkbox back to unchecked, opens an `AgreementDialog` with `ViewPreparedCheckCallback(owner)`, and then falls through to the shared tail. That tail sets `owner.binding.confirm.isEnabled = isChecked` and the text colour. Because `isChecked` is still true for this call, the confirm button turns on while the checkbox itself shows unchecked. The existing comment even admits the button "still follows this call's isChecked". If the nested uncheck does not re-enter this listener, as I understand it here, nothing corrects the button afterwards.

The fix is to return right after opening the dialog, so the button's enabled state and colour stay exactly as they were. I could force the button off in that branch instead, but that would overwrite its current state. It would also be a guess at what the callback should decide once the dialog finishes. The unchecking path and the preset-amount path keep running the shared tail unchanged. I also update the comment to match the new behaviour. A test should tap the checkbox without a preset amount and check three things: the dialog opens, the checkbox ends up unchecked, and the confirm button's enabled state and text colour are unchanged. It should also confirm that with a preset amount the button still becomes enabled.